The sort bottom sheet built by SortBottomSheet never appears on screen, and it no longer matches the bottom sheet menu builder it uses. It should open again, showing the sort menu title, the sort options with the current one scrolled into view, and the order-direction controls.

SortBottomSheet builds the sheet with a style, a title header, sortTypes plus dialogListener, spacing, offset, a create-view action returning SortItemView and a bind action that types item as SortType. It then scrolls to the position of currentSortType. The chain ends there and never calls show(), so nothing appears. The builder also seems to have moved to untyped callbacks: AllEpisodesBottomSheet now casts view and item inside its lambdas and uses withData in place of buildItems. The typed lambda and the named header argument here probably no longer compile.

I'll follow that same pattern. I'll pass the header factory positionally, cast view to SortItemView and item to SortType inside the bind action, and add show() at the end. The selected flag still compares item with currentSortType, so that stays the same. Other callers of the builder probably need the same casts. A test should check that the sheet is displayed and that the item for currentSortType is bound as selected and scrolled into view.